The profile screen's panel switching looks up its two panels with bare numeric view IDs. Nobody can tell which panel is which from the code, and the lookups silently break whenever resource IDs are regenerated. The code should refer to the panels by their named resource IDs, and the switching behaviour should stay exactly as it is.

In ProfileFrameListener.onSelect, index 0 passes the view with ID 2131362704 to ScreenHelpers.show and sets 2131362418 to 8, which is View.GONE. Index 1 does the reverse, and any other index does nothing. Those literals are tied to one particular build of R, so any resource change can quietly point them at the wrong view. They also hide which panel is which. The same pair of numbers appears in the frame, pix, neon and remove-background tab handlers. I'm replacing them everywhere with R.id.itemPanel and R.id.optionPanel, and importing com.caldano.pixzlab.R here, so every screen agrees on the names.

I'm keeping the literal 8 and the ScreenHelpers.show call as they are, because the goal is only to name the panels. Changing how visibility is set is out of scope. I still need to check that the profile layout actually declares both IDs. A test should select index 0 and index 1 and assert that exactly one panel is visible each time, and that any other index changes nothing.